Asset check-in has several small bugs. The saved site longitude is always equal to the latitude. Tapping the main button before the check-in info has loaded can crash. One ticket type opens the task screen twice. Loading the category names can fail or never finish, depending on how many categories come back. Check-in should record the right coordinates, open each screen exactly once, and finish loading reliably.

When parsing the check-in result, the longitude branch checks and reads "site_latitude", so `setLongitude` gets the latitude and the real "site_longitude" field is never read. The fix is to use the longitude key in both the null check and the read. The `mainButton` debounced click handler builds the MyTask intent straight from `info`, and nothing stops a tap before `info` is set. An early return when `info` is null is the simplest guard, since there is nothing useful to launch without it. In the ticket-type switch, one case calls `context.startActivity(intent)` just before its `break`. The intent is probably launched again after the switch, which gives a duplicate screen, so I drop the in-case call. I still need to confirm that a shared launch after the switch really covers this case.

In the category-offset loading, `taskCompletionSource.setResult(null)` sits inside the block enclosing the inner block that stores each `RC-` category name, probably the per-category loop. With several categories it is set more than once, which a TaskCompletionSource rejects. With none it is never set, so the task hangs. Moving it just after that block completes the task exactly once. Tests should check that longitude is parsed from its own key, that a click with null info launches nothing, that the affected ticket type starts one activity, and that category loading completes once for zero, one and many categories.